When I open a daily question I have already liked, its detail screen does not show that I liked it. It should show "已赞", and tapping the like button again should only tell me "已点赞" rather than liking it a second time.

The daily test already opens a question from the history list, checks that the screen is a DailyQuestionDetailActivity, and stops there. Nothing checks the like state. The likely cause is that the detail screen sets up its like button from local defaults rather than from the server's record of what this user has liked. A question liked earlier, or liked on another device, then looks unliked and can be liked twice. The fix probably belongs in how the detail screen loads its state, and maybe in the like handler. The exact code path still needs a look before I change anything.

For the test, I add an entry for userid 1 and questionid 902 to the fake server's "praises" array before clicking the history row. That way the record exists before the screen loads, which is the real case. Then I assert that dianzan_text reads "已赞". I also click dianzan_button and expect the toast "已点赞", so that a repeat tap is refused instead of sending a second like.